The configuration behind the shade category chooser now exposes the selected category as a plain value rather than something to call. The chooser binder still calls it, so it no longer fits. It should read that value so the subtitle and both category slots keep binding correctly.

Today `ShadeCategoryChooserBinder` works inside `chooser.configuration?.run`. It sets the subtitle text to the selected category's name. It then binds each of the two slots, passing `firstCategory()` or `secondCategory()` together with the selected category. In all three places it gets the selected category by calling `selectedCategory()`. The configuration's `selectedCategory` is now a property, so those calls have to become property reads. `firstCategory()` and `secondCategory()` stay as calls, because only the selected category changes form. I keep the binder's structure as it is, and the click listeners with indices 0 and 1 are untouched.

When there is no configuration, only the header click is wired, and that path does not change. Any other caller of `selectedCategory()` probably needs the same change and still needs a look. A test should check that the subtitle shows the selected category's name and that both slots are bound against that same selected category.